MutableStateSlot holds a state value and notifies collectors whenever it changes, but it cannot be passed where a standard kotlinx Flow is expected. Callers have to wrap or adapt it. It should be directly usable as an ordinary Flow of nullable values.

Today MutableStateSlot extends SlotOwner<StateCollectorSlot> and implements CollectableFlow, MutableValueFlow and ChannelFusible. It stores null as FlowSymbols.NULL and uses an even/odd version counter to track notification. CollectableFlow is probably an internal collect contract. Because it is not kotlinx's Flow, none of the standard operators or APIs accept the slot without glue code. I want to replace CollectableFlow with Flow<Any?> rather than add Flow alongside it. Keeping both would probably leave two overlapping collect signatures. I need to check that the existing collect override matches Flow's suspend collect(FlowCollector) signature. I also need to check that the NULL sentinel is unwrapped before values reach the collector.

Other files that rely on CollectableFlow, or that cast to it, need updating. That includes any operator fusion paths that check for CollectableFlow. A test should use the slot with a plain Flow operator such as first or take and confirm the values it gets. It should cover setting null and make sure null, not the sentinel, reaches collectors.